Long-running Robolectric UI tests that poll in a wait loop are slowed down and can run out of memory. Robolectric's legacy canvas appends a text record of every draw call to the screen bitmap's description, so that text grows without limit during a test. Tests should stay fast and bounded however long they wait.

The wait helper in AppTest loops until its condition is met or 60 seconds pass. On each pass it idles the main looper and then checks the condition. Every idle lets the game render onto the Canvas's screen bitmap. Under Robolectric's legacy graphics, each draw is appended to that bitmap's shadow description, so a test that waits or animates for a while builds an ever larger string. I want the description cleared on every iteration, right after idling and before the condition is checked.

The bitmap is a private field named screen on javax.microedition.lcdui.Canvas, so I plan to read it by reflection from X.mainCanvas and reset it with shadowOf(bitmap).setDescription(""). Before the app has launched, either X.mainCanvas or the field can be null, and both cases must be skipped quietly. A reflection failure should raise an AssertionError so that a renamed field fails loudly instead of being ignored. That needs the Bitmap import. A test should confirm that a long wait, such as the instruction-scrolling test, finishes without the description growing.